A provider list needs a reusable entry for each provider. Right now there is no single composable that draws a provider as a full-width clickable card showing its name and server and reports the tap to the caller. Without it, every screen that lists providers has to rebuild that card, and the rows can end up looking or behaving differently.

The file already has restartable composables in the usual pattern. Each one opens a restart group, builds a dirty mask from the changed bits, skips when nothing changed, and on the way out registers a scope block that calls the same function again with changed | 1. I follow that pattern for the new provider entry, which takes a ProviderProfile and an onClick Function0. In the mask, provider sits in the low bits (6 to check, 4 or 2 to record), and onClick sits in the 0x30 bits, compared with changedInstance because it is a lambda. The skip test is (dirty & 0x13) == 18.

The body passes onClick to the same card component other rows use, fills the width, and wraps the content in a remembered lambda around app.ui.home.RowRenderer(1, provider, false), so the card shows name and server. Reusing RowRenderer rather than laying out text by hand keeps it matching existing rows, though its mode argument still needs a look. The onClick stability bits go to the card via dirty >> 3 & 0xe. A test should check that tapping calls onClick exactly once and that an unchanged provider and callback skip recomposition. Call sites for the chip composables in other files are being renamed at the same time.